The carousel popup dismiss path, along with several other views, fetches drawables and colours through a `setOnInflateListener` helper whose name is unclear and misleading. These lookups should go through the standard AndroidX compatibility accessor, so that intent is obvious and behaviour stays consistent across API levels.

In `CarouselController`'s popup-dismiss handler, the carousel background is reset with `setOnInflateListener.getDrawable(context, 2131231638)`. Judging by the signature, that helper probably does what `ContextCompat.getDrawable` does, but the name tells a reader nothing about resource loading. The same helper is used for `getDrawable` and `getColor` calls in the call-to-action button, the EPG layout manager, the MLT overlay, the timeline row and several other views. A field in a nested class of `o.R` also carries that name. I want every call site to use `androidx.core.content.ContextCompat` directly.

The alternative is to keep the helper and rename it. That still leaves a project-local wrapper around a library call. Using `ContextCompat` removes that indirection and lets lint reason about the lookups. For each file, I swap the receiver and add the import. Arguments, resource IDs and call order stay the same, so the visibility changes and the focus handling around the dismiss are untouched. Where a file imports `o.setOnInflateListener`, that import has to go. A test should check that dismissing the popup still sets the same background drawable and leaves the visibility states unchanged. It is also worth a search for any leftover references so the build stays clean.